The action launcher's six variants read their target view model from a field named `d`. That name is unclear, and it is probably not the bound receiver that the function-reference base class holds. If it is not, the launcher fails to build or acts on the wrong object. Sibling actions in the same area are being moved to the receiver the base class provides. This launcher should do the same, so that every variant starts its coroutine on the view model the reference was bound to. The null check, the cast and each variant's behaviour should stay exactly as they are.

Today each branch of the switch in ActionLauncher casts `this.d` to VpnViewModel and calls getClass() on it, so a null receiver throws NullPointerException before anything starts. It then launches a DrawStyle coroutine in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The only difference between branches is the integer passed to DrawStyle: 4, 0, 2, 3 and 5 for cases 0 through 4, and 1 for the default. The class extends AdaptedFunctionReference, which probably keeps the bound object in a field called `receiver`. `d` is an unclear name that likely does not resolve to that field, so the launcher is reading something other than what the reference was constructed with.

The fix is to read `this.receiver` in every branch and change nothing else. I could add a getter or pull out one shared helper for the six near-identical branches. That would change the shape of a class that the sibling references, ActionDispatcher, ActionTask and ConnectLocationsAction, mirror closely. Two of those files, ActionDispatcher and ConnectLocationsAction, are getting the same field-name correction, from `d` or `e` to `receiver`, along with other renames. Matching them keeps the family consistent. Folding the branches together is a separate concern and should wait. I also keep the getClass() call, because the null-receiver failure mode depends on it, and keep the unchecked cast, so a wrong receiver type still throws ClassCastException.

Any other reference class that extends the same base and still reads `d` or `e` probably needs the same correction. That still needs a look across the project. A test should bind a VpnViewModel and invoke each variant. It should check that a DrawStyle coroutine starts in that model's scope with the index mapped to that variant, including the default branch's 1. A second test should bind a null receiver and expect NullPointerException with nothing launched.